Two problems on the circle screen when a feed is opened. If the feed request succeeds but comes back with no data, the non-cancelable loading dialog never goes away and the screen is stuck. And for a feed the user has already paid for, the layout from the feed request is overwritten once the free-times reply arrives, so the user is shown the free-open or pay-to-open group again. A paid feed should keep its paid layout, and the dialog should always close.

requestData opens a non-cancelable progress dialog and deliberately leaves it up on success, because the success callback starts getFreeTimes and that reply closes it. On an error it is removed directly. The gap is a success whose data is null: the callback does nothing, getFreeTimes is probably never started, and the dialog stays up forever. The fix is to close the dialog in that branch too, matching what the error path already does, and to update the comment above showProgressDialogNoCancle so it describes all three outcomes.

The second problem is in getFreeTimes. It switches the three groups whenever feedDetail.getRelation() != 2, picking the free-open group when freeTimes > 0 and the paid-open group otherwise. requestData already sets the right groups for a paid feed, but nothing stops getFreeTimes from overriding them, so a paid user is asked to open the letter again. I make the condition also require !payed, using the paid state requestData works out, and extend the comments on both sides so they say the relation-2 or paid layout belongs to requestData. I keep the fix in the condition rather than re-running the paid layout after the count arrives, because one owner per layout is easier to follow. I should still check where payed is set, so that it is known before getFreeTimes replies.

A test should cover three cases. A success with null data must close the dialog. A paid feed with relation other than 2 must keep its paid layout whatever freeTimes returns. An unpaid feed must still show the free-open group when freeTimes > 0 and the paid-open group otherwise, with exactly one of the three groups visible.